The memory game screen's override of `inf_defaultEventProperties` uses nullable value types (`Map<String, Any?>`). Those types no longer match the shared event-properties contract, so the override fails to compile. It should follow the shared contract and still attach the player's record as `high_score` on every queued event.

Right now `MemoryGameFragment` overrides `inf_defaultEventProperties` taking `Map<String, Any?>?` and returning `Map<String, Any?>`. It copies the base result into a mutable map and puts `fastestTime` under "high_score". The other fragments are moving to `Map<String, Any>?` in and `Map<String, Any>` out. That probably means the `INFFragment` declaration has that shape, and this override no longer matches it. I could loosen the base to allow null values instead. But event properties get sent with data events, and keeping nulls out at the type level is cleaner. `GuidePresentationFragment` already drops null values before returning, so non-null is the direction to follow.

The edge case is `fastestTime` itself. If it is nullable, `mapOf("high_score" to fastestTime)` produces a nullable-valued map, and `putAll` into a `MutableMap<String, Any>` won't compile. I still need to check its declared type.

A test should pin down three things:
- "high_score" equals the current record.
- The base properties are still present.
- A null `additionalProperties` is accepted.